PageStripView reports each page jump to its listener through a method called onPageChanged2. The trailing "2" makes it unclear what the event means, and it is easy to confuse with the page-change notification on the document side. The callback needs a name that says it fires when a page is requested.

In PageStripView, the nested PageChangeListener interface has one method, onPageChanged2(int). The only call I know of is in the go-to-page path. That path sets cur_page = i and tells the listener before the scroller begins moving toward the page's centred position. So the listener hears about the page the user asked for, not one that has already come to rest mid-view. The name hides that, and the "2" only separates it from a differently named callback. The DocumentCallback interface is told onPageChanged when a page reaches the middle of the view. Calling both "page changed" invites mixing them up.

I'm renaming the method to onPageRequested rather than folding it into DocumentCallback, because the two events happen at different times. Behaviour stays the same: the call still happens right after cur_page is set and only when pageListener is non-null. Every class that implements PageChangeListener, probably a strip adapter or an activity, has to rename its override too, or the build breaks. I still need to search the project for those. A test should check that requesting page i calls onPageRequested(i) once, before any scroll completes.